The channel adapters are being moved to a renamed ChannelSdk interface: getOrderId, charge, showPlatformPage, showUserCenter, setDebug, reLogin, closePlatformView and setFloatViewVisible. The Pada channel still implements the old method names (createOrder, pay, isPaySupported, onResume and others), so its @Override methods no longer match the interface and the module won't build. Pada needs to implement the same contract as the other adapters so the common layer can drive it like every other channel.

Today PadaChannel overrides createOrder, isPaySupported, setDebugMode, pay, isLogoutSupported, switchAccount, onResume and onWindowFocusChanged. The Youzi, Niux and Xmw adapters are moving to the new names at the same time, so these overrides will stop matching ChannelSdk. The fix is to rename each Pada method to its new counterpart and keep the bodies as they are. getOrderId keeps the roleId-based order logic. charge keeps the payment flow. reLogin still delegates to login. closePlatformView still just stores the activity, and setFloatViewVisible stays empty. showPlatformPage still records the activity and returns false.

The mapping is not a clean rename in every case. In the other adapters, isLogoutSupported becomes logout. In Pada, the slot that returns false becomes showUserCenter. onResume and onWindowFocusChanged also have no direct equivalents; they become closePlatformView and setFloatViewVisible. These bodies are no-ops or constant false, so the behaviour should not shift. Still, I need to check the middle of the file: Pada must also provide logout and exit under the signatures the interface now expects, or the build will still fail. The callers in the common layer probably need the same check. The main test is that the channel module compiles against ChannelSdk. Beyond that, a quick check should confirm that charge and reLogin still set the activity, and that reLogin still reaches login.